Our callback and observer classes implement a project-local one-argument function interface, which lives in different packages in different places. That means they can't be handed straight to Kotlin code expecting an ordinary one-argument lambda. The callbacks should be usable wherever Kotlin expects a standard function type.

NewCarFormObserver, like its sibling observers and callbacks, implements a local UnaryFunction interface imported from the functions package. Elsewhere the same name comes from app.functions. The class dispatches on kind: 0 is the brand list, 1 the model list, 2 to 4 are error texts, and anything else is the clear-model event. Because the interface is home-grown, Kotlin consumers such as MultiTypeAdapter need an alias to accept these objects, and they can't treat them as plain lambdas. I'll switch the implemented interface to Kotlin's standard Function1. This is better than unifying the two local packages, because Function1 is what Kotlin lambdas compile to, so no adapter or alias layer is needed.

The invoke signature probably matches already, so the class body should stay unchanged. That still needs a look for the return type each branch produces. The same swap has to happen in the other observers and callbacks. It also touches the cast in MultiLambda and the alias in MultiTypeAdapter. A test should confirm each kind still routes to its branch when invoked through Function1.